The copy code in ArchivedPoint and ArchivedScalar is full of casts that add nothing. Every result of CopyContext.updateReference is cast back to the field's type. The casts to ParameterEvaluator<InterpolationEvaluationInformation<…>> cause unchecked-cast warnings, and checkForSameDefinition casts a bare null. I want the copy constructors, updateEvaluatorReferences and the definition checks to read plainly and compile without those warnings. Copy semantics and definition comparison must stay exactly as they are.

Right now each copy constructor passes the other object's field through context.updateReference and then casts the result. ArchivedPoint does this for m_stateParameter and m_frame, its evaluator does it for m_frame, and both evaluators' updateEvaluatorReferences do it for m_stateEvaluator. The casts only make sense if updateReference hands back something wider than its argument. As I understand it, it probably takes and returns the same type parameter, so the caller's static type carries through. If so, every one of these casts is an identity cast. The generic ones are the bad case: they are the kind that show up as unchecked warnings and hide real ones. The ternaries in checkForSameDefinition also cast null to the target type, which the conditional's other branch already fixes.

The fix is just to drop the casts and let inference do the work. I'm not wrapping anything in a helper or adding suppression annotations, because that would keep the noise and mask warnings instead of removing their cause. Before relying on inference I still need to confirm the exact signature of updateReference. If it returned Object, removing the casts would simply fail to compile, so the compiler will catch that case anyway.

Behaviour doesn't change. The same references go through the same context. ArchivedPoint still compares its frame by definition and its state parameter by reference, and ArchivedScalar still compares its parameter by definition. Both files need the same treatment so they stay parallel. Existing copy tests should keep passing. A test worth pinning down is that a deep copy substitutes the context's mapped parameter, frame and evaluator. Another is that checkForSameDefinition returns false for a non-matching Point or Scalar subtype.